The internal-order picker still calls the old description-marking helper, the old document-texts holder and the old view-settings argument when it opens a delivery view. The shared actions and view factory now work differently, and the other pickers are being moved over too. This picker has to follow, so that it builds and opens internal orders the same way the other pickers do.

Today the picker loads the record for the selected row and calls MiniMarketActions.markDescriptionsDone on it. It then loads the document as INACTIVE_RECEIPT, sets order mode, and builds a DeliveryDocumentView. It passes AppContext.getViewSettings() plus the text and reasonList fields of the DocumentTexts it got for INTERNAL_ORDER. The customer, external, reclamation and updater paths are all moving to handleDescriptions. They also switch to a DocumentTypeConfig result that exposes values and enabled, and pass AppContext.getAuthorization() into the factory. That means the factory signatures now probably expect the authorization object in that slot, and the old calls here won't line up.

I'll make the same substitution here rather than adding an adapter. Every caller is changing in the same way, so a shim would only keep the old shape alive. The INACTIVE_RECEIPT and INTERNAL_ORDER kinds, order mode and the true flag stay as they are, and so does the guarded activation of the last view. Whether handleDescriptions does exactly what markDescriptionsDone did still needs a look. A test should check that picking a row opens a delivery view in order mode, with the INTERNAL_ORDER config and the authorization object passed through.